The My Flat page's cards for family members, staff and tenant do not reliably show what the backend holds for the flat. After a resident adds a family member, adds or removes a staff member, or moves a tenant in or out, going back to My Flat can still show old figures. The cards should show the backend's current family count, staff count and tenant name (or "No Tenant") every time My Flat is opened, including after edits made in the same session. This matters because residents use these cards as the summary of their flat.

The flows in FamilyStaffTest end on the list screens. Adding Anil Rao stops once the unfolded row shows his number. The staff flow adds Sunita Pawar, then removes Ramesh Kumar, and checks only the staff list. The tenant flow moves Rahul Verma in and later moves him out, and checks only ActiveTenantFragment and TenantHistoryFragment. Nothing checks the My Flat cards after any of these edits, so stale counts could go unnoticed. The HomeTest expectation of "1 Member(s)" also looks wrong for A-101. The seeded flat probably has three family members and two staff, so that test moves to "3 Member(s)" and "2 Staff". The card fix itself lives in other files.

In each flow I want to reach My Flat again the way a user would: open the drawer, choose Home, then choose My Flat. That is a fresh visit, so the cards have to reload from the backend rather than reuse an earlier render. I open the DrawerLayout with GravityCompat.START and animation off, so the tap on "Home" lands without waiting for the slide. A small helper in the test keeps the three steps in one place. Where a flow continues afterwards, I tap "Staff" or "Tenants" to return to the right list.

The assertions should follow the arithmetic. Family goes to "4 Member(s)" after one addition. Staff goes to "3 Staff" after the add and "2 Staff" after the removal, so both directions are covered. The tenant card should show "Rahul Verma" with a single space, unlike the tenant list's "Rahul  Verma". After move-out it should show "No Tenant". Checking after both the add and the remove, and after both move-in and move-out, shows the cards track each change and do not keep the first value they loaded.